AuthServiceModule does not compile. Its Hilt install target and its binding annotation are written as unresolvable references (mc.a_2, Vb.a_2) in place of real Dagger/Hilt types. It needs to bind AuthService as the app-wide SchoolAuthNavigator so other modules can have the navigator injected.

Right now AuthServiceModule is a Dagger @Module with an abstract provideService that maps AuthService to SchoolAuthNavigator. It names its component as mc.a_2.class and marks the method with @Vb.a_2. Neither name resolves to anything meaningful, so Hilt cannot tell which component the module belongs to or how the method binds. I read the intent as an application-wide binding, so I install it in SingletonComponent. Because the method is abstract and takes the implementation as its only parameter, it has to be @Binds rather than @Provides, which needs a body.

The view-model modules in the school packages have the same kind of placeholders (lc.a_2, Zb.f, Zb.b_2, Vb.a_2, Cc.d). I am switching those to OriginatingElement, ViewModelComponent, ActivityRetainedComponent, Binds and IntoMap so the whole graph uses one vocabulary. AuthService itself still needs checking, since it has to be injectable for the binding to resolve. A build test should confirm that Hilt generates the singleton graph and that SchoolAuthNavigator injects as an AuthService.